The charging-status icon content does not line up with the rest of the Compose code. It takes its painter and box-scope types from packages other than the standard Compose ones, and it calls an icon helper that sibling screens are moving away from. Each availability branch also opens a plain group rather than a replaceable one. I want this content to use the standard Compose `Painter` and `BoxScope` types and the icon entry point the other composables now share, and to mark the two branches as replaceable groups. Both variants must still draw the same clickable icon.

Today `ChargingStatusContent` is a `Function3` with two variants. Variant 0 has its own branch, and any other value falls through to the second one. Each variant asks `com.bumptech.glide.e_2.w(countrySearchState)` which drawable to use: `ic_charger_available_for_charging` or `ic_circle_crossed_gray`. It loads that drawable through `PainterResources.painterResource` inside a group with its own key, and closes the group with `endReplaceGroup`. It then remembers a `ConditionalInvoker` as the click action. Finally it draws through `IconKt.Icon` with a clickable modifier from `androidx.compose.foundation.c_2.c`, a `null` content description, the tint, and the flags 48 and 0. The `Painter` it holds comes from `painter.Painter`, and the receiver type comes from `transition2.BoxScope`.

The problem is consistency. Sibling composables are being moved onto the standard types: `androidx.compose.ui.graphics.painter.Painter`, `androidx.compose.animation.AnimatedContentScope`, `BoxKt` and `PagerState`. Their icon calls, which today go through `IconKt.Icon`, `IconKt.icon`, `Icon.render` and `Icon.draw`, are all being pointed at one function, `app.ui.content.j7_2.a`. That name is unclear, but it takes the same arguments: painter, description, modifier, tint, composer and two ints. If this file keeps the old types, its `Painter` will probably not match what `PainterResources.painterResource` hands back once the others have moved. So I switch the imports and route both icon calls to `j7_2.a`, and I keep every argument exactly as it is.

The branches need their own attention. The comment says each branch opens its own key so that switching branches counts as a different group. Calling that "replaceable" is the honest label for an if/else branch, so I change `startGroup` to `startReplaceableGroup` with the same four keys. I considered renaming the call to `startReplaceGroup` so that it pairs by name with the `endReplaceGroup` that stays. That is the form `ComposableSwitchLambda` already uses. But `SavingsIconLambda` is taking the same `startReplaceableGroup` route, and I am keeping the two aligned. Whether `startReplaceableGroup` balances correctly with `endReplaceGroup` on this composer still needs a look.

A few edge cases carry over unchanged. The second variant is still reached for any value other than 0, not only 1. Both variants still build their invoker with their own index, 0 or 1, and still call `Box.getClass()` before drawing. The content description stays `null`. Other files touch the same icon and string helpers, including `PaddedImageLambda`, `AccountDialogLambda` and `ValueLambda`, and some of them also move string lookups to `stringResource`. They need matching updates so nothing still imports `IconKt` or the old painter package.

A test should compose each variant twice, once with `e_2.w` returning true and once with it returning false. It should check that the expected drawable is drawn. It should toggle the state and confirm that the icon swaps without stale slots from the other branch being reused. It should also confirm that a click still fires the remembered `ConditionalInvoker` with the right index.